Sharing the event log from the logger screen writes the export file to the root of shared external storage before handing it to the share chooser. That spreads a debug file into the user's public storage and leans on storage access the app shouldn't need. The exported log should live in the app's own private storage and still be shareable with other apps.

Right now writeToFile builds its target from Environment.getExternalStorageDirectory() and overwrites LOGGER_TXT there. The share path then hands that file to FileProvider.getUriForFile with the packageName + ".provider" authority. The comment there says the provider must declare a path covering external storage. Moving the file into cacheDir keeps the export private and disposable, which is all a log-sharing feature needs. It also means the Environment import goes away. I'm choosing cacheDir over filesDir because the file is rewritten on every share and can be discarded by the system. The FileProvider paths resource probably needs a cache-path entry. I still need to look at that, otherwise getUriForFile will throw for a file outside the declared roots.

The test should drive the share menu item and grab the chooser's inner intent. It should check that the EXTRA_STREAM URI opens through the content resolver and contains a logged event such as "Silent Push Notification". It should confirm the file now exists under cacheDir, and that nothing is left at the external storage root. The comment beside the share code also needs updating to mention the cache folder.